The signature dialog's "save changes?" prompt uses its own confirm-dialog listener, with discard/save callbacks. Other confirmation prompts in the app use a different listener contract. We want this prompt on the shared tip-dialog listener contract so that all confirmation dialogs handle positive and negative answers the same way.

When the user leaves SignatureDialog with unsaved work, it builds a bundle with a message, a positive text and a negative text. It hands that bundle to WeakDialogHolder.showDialog together with an anonymous ConfirmDialog.Listener. In onDiscard, that listener dismisses the holder's dialog and then SignatureDialog itself. In onSave, it dismisses the holder's dialog and calls performClick on saveButton. Alongside this, FileActionConfirmListener is moving from onConfirm/onCancel to onPositive/onNegative on TipDialog.TipDialogListener. PreviewConfirmClickListener is moving from DialogUtils.showConfirmDialog to WeakDialogHolder.showDialog. So the signature prompt should follow the same contract rather than keep a second listener type.

I will implement TipDialog.TipDialogListener instead. onNegative takes over the discard behaviour and onPositive the save behaviour. The mapping has to stay exact: the positive button, labelled with the positiveText string, must still trigger save, and the negative button must still close without saving. I still need to check that WeakDialogHolder.showDialog accepts this listener type. I also need to check for other ConfirmDialog.Listener users, because they probably need the same move. A test should confirm that tapping positive clicks saveButton, and that tapping negative dismisses both dialogs.